In the carrier in-app purchase setup of the Catapult King activity, the three local arrays holding the product list (one per carrier) are all named with an `m` prefix. In this codebase that prefix marks member fields, so a reader skimming the method can take these locals for class state shared between branches or kept after setup. Rename the three locals so they read as ordinary local variables, in line with the rest of the code. The products, ids, prices, descriptions and the calls that register them must stay exactly as they are.

In this method each carrier branch, the first block plus the China Telecom and China Mobile blocks, declares its own local `wwProductInfo[]` holding eight items. It then hands that array to `wwInAppPurchaseUtil.setProducts`. Each local is named `mActiveProductDetails`. The `m` prefix is the member-field convention, yet these are block-scoped locals, created and used within a single `if` branch. The name suggests a field of `wwCatapultKingActivity` that persists or is shared across branches, and it isn't. With three separate declarations under the same field-style name, a maintainer could easily think one branch is reassigning another branch's state.

My fix is to drop the prefix and call each local `activeProductDetails`. I am renaming, not restructuring. I could pull the three lists into real fields, or into one shared table keyed by carrier, since the comment says the lists hold the same eight items in the same order with only the ids differing. That would be a larger change, though, and it would touch how and when products get registered. What is wrong here is only the misleading name, so I am keeping the scope and the data exactly as they are.

Each branch declares its own array in its own block, so reusing the same plain name in all three does not clash. Each `setProducts` call must switch to the new name in the same edit as its declaration, or the block will not compile. Those calls are the only uses of the locals within each block. I still need to check that the class has no actual field named `mActiveProductDetails` or `activeProductDetails`. Such a field would be shadowed by the locals, and any other code reading it would now mean something different. If a field of the old name exists, it is probably unrelated to these locals. Either way, I should search the project for both names before I finish.

Nothing else changes. The product ids, currency codes, price strings, titles and descriptions stay byte-for-byte the same, including the Chinese text. The comment about keeping the price field and the amount in the description in step still applies. The China Mobile public key setup and the `EnableIAPChinaTelecom()` call keep their order relative to the array construction.

This is a pure rename of locals, so behaviour should not change at all. The check that matters is that the project builds cleanly. If there is any test around product registration, it should confirm that each carrier flag still leads to the same eight products, in the same order, with the same ids, being passed to `setProducts`. For China Mobile, it should also confirm that the public key is still set before the products are registered.